When a primed orc bomb or one of the mod's wooden boats appears in the world, clients are not sent a spawn packet for the mod's own entity. Bombs and boats should show up correctly for clients, not go missing or be replaced by the vanilla entity. Tests should guard this.

ExtendedOrcBombEntity extends TNTEntity and ExtendedBoatEntity extends BoatEntity. Neither overrides func_213297_N, so each probably inherits the parent's vanilla spawn packet. A client given that packet likely builds a vanilla TNT or boat, or nothing at all for the modded entity type. The lack is in the entities, so I will override func_213297_N in both classes to return NetworkHooks.getEntitySpawningPacket(this). That is Forge's spawn packet, and it carries the mod's registered entity type. The override is small and stays inside each entity, so no separate client-side handling is needed. Each class also needs imports for IPacket and NetworkHooks.

Other modded entities that extend vanilla ones may have the same gap and still need a look. For tests, in this block test I will prime an orc bomb and check that the spawned ExtendedOrcBombEntity's func_213297_N returns an instance of NetworkHooks.SpawnEntityPacket. The items test gets the same check for a dispensed willow boat.